The storage-permission check in MediaGalleryFragment goes through an unclear helper, z.a_2.a, which makes its intent hard to read and ties this code to an opaque dependency. The check should use the standard AndroidX support-library permission call, with unchanged behaviour, so the gallery still hides media when write access is missing.

On API 23 and above, MediaGalleryFragment currently asks z.a_2.a(g(), WRITE_EXTERNAL_STORAGE) whether storage access is granted. If the result is not PackageManager.PERMISSION_GRANTED, it sets showMedia to false. The helper's name says nothing about what it does. The same pattern is being moved to AndroidX across the app: FolderGalleryFragment, FBAdsActivity, and the activities that use assorted PermissionHelper and PermissionChecker classes all switch to ContextCompat.checkSelfPermission, and to ActivityCompat.requestPermissions where they request permissions. I want this fragment to match them rather than keep its own wrapper.

The change itself is small. I import androidx.core.content.ContextCompat and call checkSelfPermission with the same context from g() and the same permission. The SDK-version guard, the try block and the comparison against PERMISSION_GRANTED all stay as they are. Once every caller is migrated, z.a_2 may be unused, but I still need to check whether anything else depends on it. A test should confirm that showMedia is false when the permission is denied on API 23 and above, and true when it is granted.